When the introduction finishes and learning starts automatically, the app always starts it the same way and ignores the user's chosen start-learning mode. The automatic start should follow that setting, starting from items or from lessons. The burden reported to analytics should come from the shared user-database statistics, not from learn data.

Right now IntroductionActivity records the tutorial time and sets the "automatic_start" user property, then calls getRepository().startAutomaticLearning() with no regard for the settings. The repository now offers item-based and lesson-based automatic starts, so I read getStartLearningMode() from the user database's settings. I compare it against StartLearningMode.AutomaticItemStart and call startAutomaticItemLearning on a match; every other mode goes to startAutomaticLessonLearning. That keeps lesson learning as the fallback for any other mode, which is probably the safer default.

For analytics, the burden currently comes from userDatabase.getLearnData().getAverageBurden(). StatisticsUpdateRunnable is moving to getUserDatabaseStatistics().getBurden(), so I use the same source here so both places report the same value. The value can still be null, for example before any learning, so the null check stays and no property is sent in that case. A test should pin down that each mode triggers the matching start and that a null burden leaves the property unset.